The helper that decides whether the ringtone option is offered is named `isNotCellularPhone`. Its name says the opposite of what it returns: it returns true on devices with telephony. Call sites such as "ringtoneAllowed && isNotCellularPhone()" therefore read as if ringtones are offered only on devices without a phone radio. The ringtone type checks also compare against a bare 1. I want these conditions to read the way they actually behave, with no change to what users see.

The helper gets the TelephonyManager. Its own comment says it returns true when no manager is available or when the phone type is anything other than PHONE_TYPE_NONE. It returns false only on devices that report PHONE_TYPE_NONE. So the context menu adds the RINGTONE_GROUP_ID entry exactly when ringtones are allowed and the device has telephony. The set-ringtone path starts SetRingtoneService when the device has telephony or the requested type is not a ringtone. That logic is right. Only the name is inverted, and every reader has to mentally negate it.

I could instead invert the return value and negate each caller. That touches behaviour for no gain and risks flipping a condition. Renaming the method to `hasCellularPhone` keeps the body and both call sites exactly as they evaluate today. The edge case of a missing TelephonyManager still yields true, as before. Whether that is the right answer is a separate question I won't fold into this rename. I also update the inline comment near the service intent so it names the new helper. While here, I replace `type != 1` with `RingtoneManager.TYPE_RINGTONE`, which is the type the comments call type 1. The other activity's equivalent `type == 1` check should get the same constant so the two stay consistent. I still need to check that RingtoneManager is imported in this file.

A test should pin down four things. The ringtone menu entry appears on a device reporting a phone type and is absent on PHONE_TYPE_NONE. A ringtone request on PHONE_TYPE_NONE does not start the service. Notification and alarm requests start it regardless of telephony.